The per-type field state creators and the dispatcher that calls them share the method names createDetailState and createEditState. Reading the code, it is hard to tell which layer a call goes through. The per-creator entry points need distinct names so the dispatcher and the creators read apart.

TypedRecordFieldStateCreator has public createDetailState and createEditState. Each picks a creator through selectCreator and forwards to a method of the same name on FieldStateCreator. Helpers such as multilineFieldStateCreator also expose createDetailState and createEditState. So one name means three different things, which makes call sites and stack traces ambiguous. I am renaming only the FieldStateCreator overrides to createDetailField and createEditField. The outer API and the helper methods keep their names, so callers of the dispatcher need no change. The alternative would be renaming the dispatcher, but that touches every consumer, while this rename stays inside the creator hierarchy.

In PrivateKeyFieldStateCreator only the names change. Custom fields still return null, and the standard ones still go through the text creator. The FieldStateCreator interface and every implementation have to be renamed together, or the overrides stop compiling. Tests that call the old names need updating, and they should still check that custom private key fields give null for both detail and edit.